Several activities open the shared "myprefs" file by passing a bare 0 as the mode, and a nearby adapter looks up its inflater by a literal service string. Readers must know these values by heart to see the intent. The calls should name their meaning plainly, with no change in behaviour.

In IdeasActivity, onCreate reads the "ideas" counter through getSharedPreferences("myprefs", 0). When ideaCount reaches 10, the method reopens the same file with 0 before clearing the editor. CropImage and WorksImageActivity follow the same pattern. The 0 is the value of Context.MODE_PRIVATE, so the file stays app-private. The code only hides that fact. I want to replace each 0 with MODE_PRIVATE, which an Activity inherits, so the mode is readable where it is used.

Because the constant equals 0, nothing should change at runtime. The same "myprefs" file is opened in the same mode, and the "ideas" and "crop" counters keep their keys. To stay consistent, I am making the same swap in the sibling activities. In TattooAdapter I am using Context.LAYOUT_INFLATER_SERVICE in place of the literal string, along with some light tidying there. The editor.clear() calls wipe every key in the shared file, including the other activities' counters. That needs its own look and is separate from this cleanup. A test should confirm that the counters persist and reset exactly as before.